In ShortcutContainer, forceHideDot and the cellWidth getter put the launcher reference in a one-letter local named `l`. It reads badly next to `1` and `I`. These locals should get a descriptive name so the methods read clearly, with no change in behaviour.

Both forceHideDot and the cellWidth getter copy the nullable `launcher` property into a local called `l`. They then work off that snapshot: forceHideDot pulls the drag controller inside a `let`, and cellWidth reads deviceProfile and toggleBarManager's getTopState. The snapshot is worth keeping. It gives one consistent read of the property, and smart-casts on a property can't be relied on the same way. So I won't inline `launcher` at each use. I'll only rename the local to `activeLauncher`, which says what it holds and can't be misread as a digit.

This is a rename only. The null-safe calls, the early `return 0` when mWidgetSizeConfig is missing, and the `let` block all stay as they are. No other file refers to these locals, so nothing else has to change. I don't expect new tests. Existing coverage of cellWidth returning 0 when there is no launcher or profile, and of forceHideDot with and without a launcher, should still pass unchanged.